The floating image doesn't follow a slow drag. If the finger moves only a few pixels per move event, the image stays put, even over a long distance. Slow drags should move the image the full distance while a tap still counts as a click.

In the move handling of FloatImageView, a move only counts as a drag when rawX or rawY differs from the last touch position by more than margin, which the comment gives as 3 px. The trouble is that lastTouchX and lastTouchY are updated on every move event, including the ones that fall under the threshold. So a finger that moves 2 px per event keeps resetting its baseline, never crosses the margin, and the view never moves. The threshold is meant to tell a tap from a drag, not to filter out slow motion.

The fix is to update the last position only inside the branch that actually applies the delta. Small moves then add up against a fixed baseline until they pass the margin, and the full accumulated delta is applied at once, so nothing is lost. A tap still stays under the margin and is not treated as a drag. I also update the comment. The test starts at 300, moves in 2 px steps to 308, and expects x and y to go from 100 to 108.